The email-verification destination in the navigation layer is typed against unclear short names (m_2, t_2, j_2) and calls methods like a() and r(), so nobody can tell what it does. It should use the standard Compose Navigation types and calls, like the other auth destinations, so it can be read and maintained.

Today UidScreenDestination takes a navigator of type m_2. Its invoke receives a t_2 scope and a j_2 back-stack entry. It reads uid with backStackEntry.a()?.getString("uid") and exits through navigator.r(). From how the sibling destinations are being moved over, these correspond to NavController, AnimatedContentScope and NavBackStackEntry. a() is the entry's arguments bundle, and r() is navigateUp. I'll retype the constructor and invoke and switch to arguments and navigateUp(). The code comment will speak of arguments rather than a(). The logic stays the same: a missing bundle still gives a null uid that goes to EmailVerifyScreen unchecked, and verify success stays a no-op.

I'll pass EmailVerifyScreen its arguments by position. That means I still need to check that the order in its signature is uid, exit, success, or the two lambdas get swapped silently. Whatever builds the nav graph must now hand in a NavController; that probably changes alongside the login, signup and forgot-password destinations. A test should check that the uid from the entry's arguments reaches the screen, and that exit calls navigateUp.